The sort dialog's binding does not expose several controls that its screen needs. There is no direct handle for the sort options by title, author, date, pages and rating, or for the toggles that show finished, currently-reading and wishlist books. Code that wires up the dialog has to look these views up by hand, or it cannot reach them at all. The binding should expose each of them as a public field, resolved from the dialog's root view. The existing constructor must stay the same so that current callers keep working.

Today SortDialogBinding takes every view it exposes as a constructor argument. That covers the close button, the switches, the library view options include, the options card, the select button, the five BookSortDialogItemBinding entries and the sortUnavailable text. The dialog also has controls identified as authorSort, dateSort, pagesSort, ratingSort, titleSort, showFinished, showReading and showWishlist. The binding has no field for any of them, so the dialog logic probably reaches for them by id or simply cannot wire them up.

I could pass the eight views into the constructor as extra parameters, the way the existing fields are passed. But that changes the constructor signature, and every place that builds this binding would need to change with it. Instead I'll keep the signature as it is. I'll add public final fields and assign them in the constructor, after the existing assignments, by calling rootView.findViewById with the matching com.twodoor.draletra.R.id entries. This is the same pattern the sibling bindings use in this change, such as DialogShelfDecorationsBinding with diamondBalance and FragmentCoverListBinding with searchBook. Keeping one approach across the bindings makes them easier to reason about. I'll type all eight fields as plain android.view.View, because I don't want to commit to a concrete widget class for these controls here. Callers that need more specific behaviour can cast.

The main edge case is that findViewById returns null when the inflated layout has no view with that id. The fields carry @NonNull like their neighbours, but nothing enforces that at runtime. If any layout variant inflated into this binding lacks one of these ids, the field will silently be null and the failure will show up later at the call site. I still need to check that each of the eight ids exists in the sort dialog layout, and in any qualifier variants of it, and that the R entries resolve under the package the other bindings reference. The lookup searches the whole tree under rootView, so an id that is reused inside an included layout could resolve to the wrong view. That is worth checking too.

Beyond this class, the code that builds the sort dialog will probably want to switch to these fields, and the other binding classes in this change follow the same approach. A test should inflate the sort dialog and build the binding through its normal path. It should assert that each of the eight fields is non-null and is the view carrying the expected id. It should also confirm that the existing constructor-supplied fields are unchanged. A second check with a root that lacks one of the ids would record the current behaviour, which is a null field rather than an exception.